The delete-button click handling in the bookmark and download adapters compares the binding adapter position against a bare -1. A reader has to already know that -1 means "the view holder no longer has a position". The same pattern shows up in the tab list's click handling. I want these checks to state plainly what they guard against, so the code reads consistently across the adapters. The behaviour should stay exactly as it is.

In ActionClickListener, the bookmark branch and the download branch both read getBindingAdapterPosition() from their view holder. Each then goes on to the delete handler only when the result is not -1. That -1 is RecyclerView's sentinel for a holder that is unbound or being removed, such as during a second tap while the item is animating out. Written as a literal it looks like an arbitrary magic number. I'll compare against RecyclerView.NO_POSITION instead. The value is the same, so the check still rejects exactly the -1 case and lets every other position through. This means importing androidx.recyclerview.widget.RecyclerView here.

I'm not adding a helper or wrapping the position lookup. A named constant is the smallest change that makes the intent clear, and the library already provides it. ItemClickListener has the same -1 check on the tab removal path, so I'll switch it too. Other adapters may compare positions to -1 as well and still need a look. There's no behaviour to pin down beyond the existing one. A test would confirm that tapping delete on a holder with no position does nothing, and that a bound holder still reaches the callback.